The flight search results tests cover the rows and prices, opening a result's details, and the sort, but nothing covers the airlines filter. A regression where unselecting an airline fails to hide that airline's results would go unnoticed. I want a test showing that unselecting an airline in the airlines sheet leaves only the results another airline also flies. The suite must also stay independent between tests. Today screens stay open after a test, a server change can start a late search, and a saved airline selection can carry into the next test's search.

Today the setup starts the app process, starts the local search server, points the app at it through ServerSelector with a custom ServerOption, and calls AppStart.settle once. The teardown writes the previously selected server back through the ServerDao and stops the server. Activities are built with Robolectric and set up but never torn down. runJobs makes a single pass over the pending BackgroundJobService jobs and then settles. The canned poll response has only one airline, AA, on every segment and leg, and it has no filter data. With that response the airlines filter has nothing to offer.

To test the filter, the response needs a second airline and an airlines block in filterData. I am moving segment g3 and leg l3, the second result's way out, to a new BB "Beta Air". The filter uses union combining with Alpha Air in buckets of both results and Beta Air in the second's, and both items start selected. Unselecting Alpha Air should then hide r1 at $250. r2 at $180 should stay, because Beta Air still covers it. The expectation is exactly one row, "$180". That keeps the test about "results only this airline flies" rather than "everything disappears".

The filter introduces state that outlives a test. The airline selection is kept for the route, and since every test searches BOS–LAX, the next test would start filtered. So the teardown deletes the filterSelections/flights entry in the cache dir. Open screens are a second leak. Results screens left alive react when the teardown restores the old server and search again. So I track every ActivityController I open and pause, stop and destroy them in reverse order before restoring. This is also why openResults stops being static.

A single settle after changing the server is not enough. The session and settings work, and the event that makes an open results screen search again, can land later and start a search mid-test. Rather than guessing a fixed number of settles, I wait until the BusinessViewModel value changes, settling up to 12 times. If it never changes, the loop gives up and the test goes on. I use this for both the initial selection and the restore. For the restore, the future is joined inside the runnable.

runJobs also has to cope with chained work. A filter change schedules state broadcasts, and those can schedule more jobs. So I repeat rounds, up to 5: collect the pending BackgroundJobService jobs, run each, settle, and return as soon as none are left. A one-pass loop would silently leave the filtered list unrendered. The sort test's bottom-sheet lookup becomes a helper that takes the sheet class and filters with isInstance, so both tests use it.

The new test opens the results, runs the jobs, and opens the airlines sheet from the first child of R.id.airlinesFilter. It lays out the sheet and clicks the row whose name reads "Alpha Air", then settles, runs the jobs, and checks the prices. The existing tests must keep passing with the second airline in the response. The details test still expects "BOS to LAX" and "LAX to BOS". The cheapest sort still expects "$180" then "$250". The airline option's mapping of its enabled flag, count and price into its base filter feeds what this sheet shows, so that construction is worth a look while I am here.